The pad-layout home screen has fallen out of step with the code it calls. Its calls into the device view model (loading user info, observing it, verifying a piano serial number), into the bottom tab bar (setting its fragment container) and into the helper that reads a tab index from an action URI use names that probably no longer match those APIs, so it likely no longer builds. It should build again and behave exactly as before: same tabs in the same order, same VIP handling, same serial-number check and tab switching from deep links.

This activity gets a DeviceViewModel in onCreate and asks it for user info there and again in onResume. It observes the result to update the VIP state, and a null bean keeps the previous isVip. It builds the five-tab bottom bar in both the fresh-start branch and the restored branch, pointing it at left_fl_container. When an actionUri contains "tab", it picks the tab with parseFirstInt inside runSafely. submitSeqNo hands the serial number to the view model for verification. The names used for these calls, loadUserInfo, userInfo, verifyPiano, setContainer and a plain parseFirstInt(actionUri) call, probably no longer match the current APIs. The phone-layout HomeTabActivity is being moved to setContainerId on its bottom bar, which supports that reading for the container call at least.

I want the smallest fix: change each call site to the name the API now uses and leave the logic alone. On DeviceViewModel that means getUserInfo, observing userLiveData and calling pianoVerify. The bottom bar takes setContainerId, and the index comes from actionUri.parseFirstInt() called as an extension. I could add the old names back as aliases in the view model or the tab bar instead. I won't, because that keeps two names for one thing, and the other activities are already moving to the current names.

Some things need a check rather than an assumption. userLiveData has to carry the same bean type that updateVipState expects, including the null case, or the rule that a null bean keeps the previous isVip stops holding. The extension form of parseFirstInt should parse exactly like the old call, and runSafely still guards a bad index. getUserInfo must still trigger a fresh load on every resume, because onDeviceOpen relies on isVip being current. The result observers in submitSeqNo are added only once, and this change leaves that untouched.

For tests, the restored branch and the fresh-start branch should still produce the same five tabs in the same order, since select*Tab, onEvent and the actionUri handling depend on those indices. An actionUri like a tab link with an index should select that tab. A non-null user bean should update the VIP state, and a null one should leave it as it was. Submitting a serial number twice should call the view model twice and handle each result once.